On the doctor top tab, the size-change and position-change flags from the UI state go to the wrong section. The BraviRo section receives them, while the customize area section, which is the part the user actually resizes and moves, gets no flags at all. As a result, the customize area cannot reflect those states. Separately, the Obrivio and Telvanor sections are built without being told they sit on the top page, so their tracking cannot be tied to that screen. Both need correcting on the doctor top.

Right now `AlraBexContent` builds the section list inside a `remember` keyed on the context and the UI-state flags, starting with `uiState.isSizeChangeTarget`. It passes `eopLogger` plus `isSizeChangeTarget` and `isPositionChangeTarget` to `braviRoSectionFactory.create`, and passes only the logger to `customizeAreaSectionFactory.create`. The comment above the block calls these "clinical digest" flags, which does not match the section that should own them. The size and position targets belong to the customize area, so I'll move both flags onto that factory call, reduce the BraviRo call to the logger alone, and reword the comment to say customize area design flags.

I could leave the flags off every factory and have the customize area read `uiState` itself. However, the list is built inside `remember` precisely so that these flags decide when sections are recreated. Passing them to the factory that uses them keeps that rebuild rule honest. The side effect still holds: when either flag changes, every section instance is recreated, and any other uiState update reuses the existing instances.

The Obrivio and Telvanor factories will each take a tracking key for the top page alongside `eopLogger`. Their `create` signatures have to change to match, and other callers of those factories probably need the same update. The factory interfaces also have to swap their parameter lists: BraviRo drops the flags and customize area gains them. The wiring that implements `AlraBexSectionSource` needs checking against the new signatures. A test should pin down three things: the customize area section receives both flags, BraviRo gets the logger only, and Obrivio and Telvanor are built with the top-page key.